After the system recreates the WeChat bill-inquiry dialog, for example after a rotation or process death, it loses its pay type. It then always shows the Alipay content, even when it was opened for WeChat. The dialog should keep showing the correct content after recreation.

Right now newInstance only stores payType and context in instance fields. When the framework recreates a DialogFragment it calls the no-arg constructor, so those fields come back null. updateContent calls WX_TAG.equals(payType), which does not crash on null. Any value other than WX_TAG, null included, falls through to the Alipay image. A recreated WeChat dialog therefore silently shows the wrong content. The arguments Bundle is the supported channel that survives recreation, so I also put payType there under the key "payType". I keep the field assignment so existing reads still work, and updateContent falls back to getArguments() when the field is null.

The context field has the same problem, but a Context must not go into a Bundle, and code can get one from getContext(). I leave it alone here. DialogLogoutCheck has the identical pattern with account, so I apply the same fix there before launching CancelLogoutAccountActivity. A test should recreate the dialog opened with WX_TAG and check that it still shows the WeChat content.